The PDF file-provider test in UriLauncherTest passes a bare 0 as the mode to app.getDir when it builds the cache folder. That literal says nothing to a reader. The call should state its intent with the named Android mode constant, so the test reads clearly and does not get flagged.

The test pdfIsViewedThroughTheFileProviderOnlyInsideTheCache makes a PDF under app.getDir("cache", 0), inside a folder named after ClientManager's app name. It then launches a "pdf:" URI and checks that the file provider is used. The 0 is the mode flag. It equals Context.MODE_PRIVATE, so the value is right, but a reader has to know that, and lint-style checks tend to dislike magic numbers in getDir calls. I'll swap in Context.MODE_PRIVATE. That keeps the behaviour exactly the same and makes the intent explicit.

Context is not imported in this test yet, so I need to add android.content.Context next to the other android.content imports. I shouldn't pick another mode such as MODE_WORLD_READABLE. That would change behaviour, and the test's point is that the file stays private and reaches the viewer only through the provider. Nothing else should change. The test's assertions stay as they are, and it should pass just as it does now.